If the incoming-call screen is rotated or otherwise destroyed while the phone is ringing, the ringtone player is never released. The old instance can keep looping behind the new one, or at least hold onto a MediaPlayer. Destroying the screen mid-ring should stop the ringtone and release it. The behaviour needs a regression test so it stays fixed.

Today IncomingCallActivity creates callTune in createRingtone() and sets it looping. It is only stopped through stopRingTone() on the explicit paths, such as answering, where the screen starts MainActivity and finishes. Nothing ties the player's life to the activity's life. When the activity is recreated on rotation, the old instance goes through onDestroy and its player is left behind. I'm overriding onDestroy to call super and then stopRingTone(). That covers rotation and any other teardown that goes through onDestroy in one place. Hooking onPause or onStop instead would silence the ringtone whenever the screen is briefly covered, which is wrong for an incoming call. stopRingTone() already runs on the answer and decline paths, so it probably needs a check that calling it a second time on an already-released player is harmless.

For the test, ring() currently keeps only the activity from buildActivity(...).setup().get(). I'll keep the ActivityController in a field and take the activity from it. The new test rings with "voice", calls controller.recreate(), and then asserts through the existing assertRingtoneStopped() helper against the captured ringtone. That pins down that the first instance's player is stopped after recreation.